In the notes list, pressing and holding a row does nothing, though users expect it to open a menu for that note. Each row also has a "more" panel with delete, share and close buttons, but those buttons do not respond to taps. The home and search screens need to create the list adapter for their own kind of list and read the notes it holds. Long press should report which row was pressed, and the panel buttons should be handled like the row's other taps, so that users can act on a single note.

Today the row's ViewHolder sends taps on rvItemRL and on the moreOperate icon to its own onClick. OnRecyclerClickListener has only onRecyclerClick. Nothing handles a long press. The buttons in the recycler_item_more_ll panel (note_select_shanchu, note_select_fenxiang, note_select_guanbi) have no listener, so tapping them does nothing. Callers also have no way to read the notes list or to pass in which kind of list they are.

I am adding showItemMenu(int position) to the listener interface. In the holder, I set a long-click listener on rvItemRL that calls it with getAdapterPosition() when a listener is set, and that returns true so the press is consumed. I point the three panel buttons at the holder's existing onClick instead of creating a second callback. That way the row's caller handles them through onRecyclerClick, probably by switching on the view id. The holder keeps the panel as moreLayout and exposes it so the caller can show or hide it. I also add a constructor that takes the caller's mode (0 home, 1 search), which does nothing for now because the rows look the same in both, and a getData() that returns the live notes list rather than a copy.

Adding an interface method breaks every current implementer, so each activity or fragment using this listener has to implement showItemMenu. I also need to check whether an explicit no-argument constructor exists. If it does not, the new one removes the implicit default and every call site has to change. getAdapterPosition can return NO_POSITION while the layout is changing, so callers should guard against it. A test should check that a long press reports the row's position and returns true, that each panel button reaches onClick, and that getData returns the adapter's own list.